In PdfXRefStreamWriter, the PdfTrailer field and constructor parameter are named xrefTable, though the object is the trailer and is only used to write trailer entries. The name misleads readers of xref stream output. The code should call it what it is, with behaviour unchanged.

PdfXRefStreamWriter takes a PdfTrailer in its constructor and keeps it in a field called xrefTable. Its only use is the call xrefTable.writeTrailer(writer), made after writeDictStart and the /Type and /W entries. The name suggests a cross-reference table, which is exactly what this writer is producing, so a reader could assume the field holds xref entries rather than trailer data. That confusion is the whole problem.

I am renaming the field and the constructor parameter to trailer, which matches the PdfTrailer type and the writeTrailer call. Because the field is private and the parameter name is not part of any call site, no other file needs to change. The constructor's parameter order and types stay the same. Nothing needs a new test. The existing xref stream output tests only have to keep passing, and they should still show the trailer entries written inside the dictionary, before any filter entry.